The fragments look up their views through a second helper, `findViewById2`, which exists alongside the ordinary `findViewById`. This fragment does so for the audience and yupiao counters, the back button and the five share icons. Having two lookup helpers is confusing for maintainers. The wanted outcome is that every view lookup in these fragments goes through the ordinary `findViewById`, and each screen finds the same views and behaves as it does now.

In the stop screen's setup, after the share handler, the login info and a `ShareClickListener` are created, the code looks up the two count TextViews, the back Button and the friend-group, QQ, Qzone, Weibo and WeChat ImageViews through `findViewById2`. Click listeners are then attached to them. The change keeps the same ids, casts and fields and switches only the lookup method to `findViewById`. The same thing happens in InputFragment for the topic banks and the input-bar views, so this is a sweep across fragments. It is not a local fix.

The main risk is behavior. I still need to check in `BaseFragment` that `findViewById` searches the same root view that `findViewById2` did, so none of these lookups starts returning null. If one did, `backButton.setOnClickListener` would throw right away. I also need to find every other caller of `findViewById2` in the project before I drop or deprecate it. A test, or a quick manual run, should open the stop screen and confirm the counts are filled in and that back and each share icon respond to taps. I will leave the odd extra indentation of these lines as it is.